ConfigurationManager saves and loads its JSON settings under basePath: the general setting, the per-site sale setting and the per-site sale label setting. Today, if writing or reading one of these files throws partway through, the file stream stays open, because the exception is swallowed or turned into a null return and the close call is never reached. Repeated failures can leak file handles. Separately, the singleton field is read without a lock on the fast path, so another thread could observe a partly built instance. Streams should always be closed, and the singleton should be published reliably.

Each save method opens a FileOutputStream on a path under basePath, then writes the JSON bytes, flushes and closes, all inside a try whose catch is empty. Each load method opens a FileInputStream, sizes a buffer with available(), reads, closes and parses with JsonUtils.fromJson, and any exception returns null. In both cases close is the last statement before success. If write, flush or read throws, control jumps to the catch with the stream still open. The failure is hidden, so nothing ever shows that a descriptor leaked.

I want each stream closed no matter how the I/O ends. The obvious choice is try-with-resources. However, the neighbouring code, such as NetUtil's file read, is also getting an explicit try and finally wrapped around the read. I will use the same nested form so the style stays consistent and the project's language level does not become a concern. The stream is still created outside the inner try, so a failure to open, for example a missing directory, goes straight to the existing outer catch with nothing to close. Behaviour seen by callers stays the same: the save methods still ignore errors and the load methods still return null on any exception. If close itself throws in the finally, it replaces the original exception, but the outer catch absorbs either one.

The singleton field mConfigManager is checked outside the lock and assigned inside it, in the double-checked style that TraderManager uses and that is also being fixed there. Without volatile, a thread on the unlocked path could see a non-null reference to an instance whose fields, such as basePath, are not yet visible. Making the field volatile fixes the publication and leaves the lock logic alone. I have not confirmed the exact shape of getInstance, so that still needs a look, but the field declaration is the only thing that has to change.

A test should make write or read throw, using a stream that fails or a path that can be opened but not written, and then check that the stream was closed. It should also check that the save methods still fail silently and the load methods still return null. A round trip of a String[] through each save and load pair should keep working.